Tests that exercise screens behind login, such as benefit-specific details or password change, have no shared way to reach the home screen the way a real member does. Each test would have to rebuild the whole start-up flow: splash, the introduction that may or may not appear, login form, branded splash, then home. The test support class should offer a single call that signs a member in from app start with an email and password and hands back the open home screen. It should also offer a way to find a view by its exact text, so tests can tap list rows or labels they know only by their visible wording.

AppTestSupport already has helpers for stepping through Robolectric flows. It can wait for the next started activity intent with awaitStartedActivity, and it can walk fragment managers to find an AlertDialogFragment. What it lacks is any helper that drives the app from launch to a signed-in state. Upcoming tests need a member who is logged in against the StubServer. The benefit-specific details screen now fetches from the server with the bearer token, and the new verify and change password calls are token-based too. Those tests have to start from home.

I want signIn(app, email, password) to follow the real path instead of writing preferences directly, so the stored token and member come from the app's own login handling. It builds SplashActivity and idles the main looper for 3 seconds to let the splash delay pass, then reads the next intent. The introduction slider may be skipped on some runs, probably based on preferences, so I branch. If the target is not LoginActivity, I build IntroductionSliderActivity from that intent, click btn_skip, and await the next intent. Then I build LoginActivity, fill user_email and password, and click login. After that comes SecondarySplashActivity, and I idle it for 4 seconds before building HomeActivity from the intent it starts. Each step after the splash builds from the intent actually started, though only the intent after the splash is checked for where it leads. I still need to confirm that these delays are long enough for the splash timers. awaitStartedActivity probably also has to cover the login network round trip.

viewWithText does a depth-first search from a root view. It returns the first TextView whose text matches exactly, using contentEquals so spanned text still matches. Otherwise it returns null. This lets a test find a RecyclerView row, like a benefit name in BenefitSpecificDetailsActivity, without knowing the row's id.

Tests built on this should pin down a few things. Sign-in must reach home with and without the introduction slider. The home screen must be the one the app opens after the branded splash. Benefit rows must come back exactly as the server lists them, and tapping one must open the compass details screen.